The CDC-ACM and FTDI drivers each carry their own copy of the same port plumbing. Both have code for taking the connection, refusing a second open, claiming an interface, finding the bulk IN and OUT endpoints, writing one packet at a time, checking that the port is open, and tidying up on close. The CDC driver also keeps its own mapping from stop bits to line-coding codes. A fix in one copy never reaches the other, and they have already started to drift apart. I want this shared behaviour to live in one place so both drivers act the same and each fix is made only once.

CdcAcmPort and FtdiPort both implement UsbSerialPort directly, and each keeps its own connection, readEndpoint and writeEndpoint. Their open methods start with the same "Port already open" guard. Each scans an interface for bulk endpoints with the same loop: it skips anything that is not USB_ENDPOINT_XFER_BULK and sorts the rest by direction. The only difference is the error text, "on the CDC data interface" in one and "on interface 0" in the other. Both have the same write loop, which sends up to writeEndpoint.getMaxPacketSize() bytes per bulkTransfer and throws when a transfer returns zero or less. Both have the same checkOpen and both read through BulkIn.read. CdcAcmPort keeps a private claim helper, while FtdiPort calls claimInterface inline with a hard-coded "interface 0" message. That is two copies that can drift, and the messages already have.

The code seems to invite a static helper next to BulkIn. I don't want that, because the duplicated part is mostly state: the connection and the two endpoints. Static helpers would have to take all three on every call, and each port would still hold and clear its own fields. I'm going with a package-private abstract port class that holds those fields and provides attach, claim, findBulkEndpoints, detach, checkOpen, the shared write and a bulk read helper. The fields stay package-visible so that subclass code like CDC's sendRequest and the release calls in close can keep using connection directly. The stop-bits switch becomes a static method in the same class. It maps STOPBITS_1, STOPBITS_1_5 and STOPBITS_2 to 0, 1 and 2 and throws IllegalArgumentException for anything else, so other drivers can share it.

Reads go through a readBulk method on the base class instead of BulkIn.read. It queues a UsbRequest on the read endpoint and waits for it. On Android 8 and later it uses a timed wait. Below that it blocks until data arrives or the connection closes. As I read the Robolectric shadow, this is the only path it uses to deliver incoming data, since its bulkTransfer only sends. FtdiPort still reads into its raw buffer and strips status bytes afterwards. CDC hands dest straight to readBulk. Whether BulkIn has any callers left needs a look before I decide to delete it.

The order in close matters. Each subclass still releases its own interfaces inside the try, and detach runs in the finally. detach closes the connection, nulls it and clears both endpoints, and the subclass then clears its interface fields. checkOpen still tests connection and readEndpoint, so a port whose open failed partway through endpoint lookup after finding the IN endpoint still passes checkOpen. The endpoint scan keeps its rule that the last bulk endpoint in each direction wins. Its failure message now carries the interface id, and the shared claim also fixes FTDI's hard-coded "interface 0" in the claim error.

Beyond these two drivers, any other driver in the package that copies the same pattern should probably move onto the base class too. I'll check that. Imports of UsbEndpoint become unused in both drivers, and UsbConstants in FTDI, and can go.

Tests should cover, for both drivers: that a second open throws; that a missing bulk endpoint fails with the interface id in the message; and that a write longer than the max packet size is split into packet-sized transfers, with a failed chunk reported at its offset. They should also check that read returns data delivered through a request and returns 0 when nothing arrives, that each stop-bits value maps to the expected code and an unknown one is rejected, and that read after close throws "Port not open".